The game-day screen is cluttered with leftover noise. Its view lookups carry explicit casts that no longer serve a purpose, and the page-change listener callbacks use meaningless parameter names (arg0, arg1, arg2). The code should read cleanly and self-documentingly, with no change in behaviour.

In init(), each view is fetched with a cast: ImageView for btn_back, TextView for tx_btn1 and tx_btn2, ViewPager for the pager. Because findViewById is generic in current AndroidX/SDK levels, the assigned field type already drives inference, so the casts are redundant and only add visual noise and lint warnings. Dropping them keeps the same types, since the fields are declared with those types. The only risk is that a field's declared type differs from what the cast asserted, and that would show up at compile time. The same cleanup is being applied to the game-list adapter, so this keeps the two consistent.

In the ViewPager page-change listener, onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so nothing references the old names. This is purely cosmetic, so there's no new behaviour to test beyond the screen still building and the tabs still switching pages.